Two dashboard problems need fixing. First, the shop-name dialog closes, updates the on-screen name and stores it locally whenever the server answers with any non-empty body. So a rejected update looks like it succeeded. The dialog should treat the save as done only when the server reports success, and otherwise stay open so the user can retry. Second, the Referral and Advertisement tiles can be dropped from the tools grid and then never come back when a later refresh shows them again.

The shop-name save callback currently checks only `r.isSuccessful()` and `r.body() != null`. The server probably returns HTTP 200 with a `ResponseModel` whose `getCode()` carries the real outcome. An error body would then pass the check, and the code would set `tvShop`, write `KEY_SHOP_NAME` through `PrefsHelper` and close the dialog. I will also require `getCode() == 200` on the body. The existing comment says the dialog closes only on success, so the error branch keeps the dialog open for a retry. The UPI `SaveCallback` elsewhere gets the same code check plus an error toast. The callback is raw-typed, so I need a cast to `ResponseModel`. A test should feed a body with a non-200 code and assert that neither the text view nor the pref changes.

For the grid, `layoutInGrid(row, goods, 88)` places only the tiles collected in `goods`. `btnAnnounce` is added only when it is visible, and `btnRef` presumably follows a similar condition. A tile that is left out may stay under its old parent or end up detached, and then a later refresh cannot find it. After layout I will take each of `btnRef` and `btnAnnounce` that is not in `goods`, detach it from its current parent and add it to the hidden `tools_holder` container. That needs the retailer `R` import.

Edge cases: the holder or a tile can be null, so I guard both. `v.getParent()` could be null if `layoutInGrid` leaves a tile detached. I should check how it handles unplaced views and null-guard the parent if needed. A test should toggle Advertisement off, refresh, toggle it back on, and check that the tile reappears.